Several API calls fail at runtime before any request is sent: sending bulk SMS, creating a refund request, creating a collection payment, and uploading the get-credit-score body. Retrofit rejects their map or list bodies when building the call. These endpoints should accept the same Kotlin map and list arguments and send them normally.

The affected methods take their `@Body` as `Map<String, Any>`, or as `List<HashMap<String, Any>>` in `sendBulkSms`. Kotlin compiles these declaration-site variant types to Java wildcards. The map value becomes `? extends Object`, and the list element becomes `? extends HashMap<String, Object>`, because `List` is covariant and `HashMap` is open. Retrofit inspects the generic parameter types when it builds a service method and refuses any type containing a wildcard. So `sendBulkSms`, `refundRequest`, `createPayment` and `uploadGetCreditScore` throw an `IllegalArgumentException` instead of producing a call.

I'll put `@JvmSuppressWildcards` on each of these functions so the emitted signatures are invariant. I'm keeping the Kotlin parameter types as they are so callers don't change. I could annotate the whole interface instead, but that changes every signature at once, so I'm keeping the scope to these four. Switching to `MutableMap` or `HashMap` would work for the maps but forces callers to change. Other methods with `Map<String, Any>` bodies, such as `addBankAccount`, probably need the same check. A test should create the service and invoke each of these four methods, asserting that a call is built and the body serializes as expected.